Several screens depend on the shared app state object for settings and session data that it does not currently hold. The task editor needs the default notification time and default importance. The correlation charts need the chosen parameters. The dashboard needs its section toggles and item counts. The login and backup flows need user and folder details. The state object should carry these values under clear, descriptive names, alongside the existing opaque flags, so that every screen reads one consistent copy of the user's preferences and session.

AquariumState is a singleton that callers reach through getInstance(). At present it ends with a run of opaque members such as flagU and intV. The callers I am touching now expect readable names. TaskEditActivity reads taskNotificationDefaultTime and taskDefaultImportancePref, then applies the parsed position taskDefaultImportance to the importance switcher. The correlation screen reads the selected parameters from state, and AppUtils is meant to fill a preference mirror in reloadPreferences. None of these members exist yet, so I need to declare them here.

I am keeping everything in the singleton rather than having each screen query SharedPreferences itself. The project already routes shared values through AquariumState, and splitting the sources would let screens disagree after a settings change. For each list preference except the water unit I store two things: the raw string (the *Pref fields) and its parsed position as an int. TaskEditActivity needs both, because it checks that the string is non-empty before using the position. This has one consequence. dateFormat and timeFormat become list positions, so callers that need a SimpleDateFormat pattern must read dateFormatPattern and timeFormatPattern instead. TaskEditActivity already does this. Other users of dateFormat still need a look.

I am also adding the camera request code, 1000, as REQUEST_IMAGE_CAPTURE. It lets the gallery editor tell a capture result apart from the gallery pick, which uses requestCode. I need to confirm that requestCode never equals 1000. I am also adding currentScreen (0 for the upcoming/past lists, 1 to 6 for the task group tabs), the correlation selections, the dashboard toggles and counts, and the user profile strings.

The main edge case is defaults. String fields start as null, and TaskEditActivity calls isEmpty() on them. So reloadPreferences has to run before any screen reads the mirror, or it has to store empty strings when a preference is unset. I still need to check this. A test should confirm three things. First, after reloadPreferences each string mirror is non-null and each position matches its list entry. Second, the default importance is applied only when its string is non-empty. Third, a stored "07:30" notification time gives 7 hours 30 minutes regardless of the display time format.